The settings screen opens its preference files with a bare literal 0 for the mode. A comment has to explain that 0 means private mode. These calls cover the settings file, the scores file and the hints file, and they appear in the load path, in every toggle button and in every reset button. A reader has to know the Android constant's value to see that these files are app-private. I want every one of these calls to state private mode by its name. Behaviour must stay exactly the same: the same files, the same keys, the same defaults. Readers should not have to decode a magic number.

Right now SettingsMenu calls getSharedPreferences with a second argument of 0 everywhere. The load in onLoadEngine does it for PREFS_NAME, and there is a comment above it explaining that mode 0 is MODE_PRIVATE. Each toggle's onButtonPressed does it too: sfx, music, anim, steering and speed. So do the three single reset buttons, which clear PREFS_NAME, SCORES_FILE and HINTS_NAME. The combined reset that clears all three files does it once per file. Nothing is broken. The problem is readability. A raw 0 says nothing about intent, and the load site needed a comment to translate it.

Passing MODE_PRIVATE by name fixes this. Its value is 0, so the files open exactly as they do today. Since SettingsMenu extends BaseGameActivity, which is an activity and so a Context, the inherited constant should resolve without an import or class qualifier. Every call site except the load in onLoadEngine sits inside an anonymous Button subclass nested in the activity, and those classes can reach the outer class's constants the same way they already reach getSharedPreferences. It is worth compiling to confirm that Button has no member of its own that shadows MODE_PRIVATE.

One alternative would be a small helper, something like a method that returns the settings preferences, which would remove the repetition. That would change the shape of the code in twelve places and mix a refactor into what should be a pure readability fix. Another option is to keep the comment and leave the literal alone, but that only documents one site out of many. Naming the constant at each call is the smallest edit that makes every site read correctly on its own. Once that is done, the first sentence of the load comment about mode 0 no longer earns its place. I will drop it and keep the rest, which explains the defaults: with nothing stored, sfx and music read as off, while steering, speed and anim read as on.

On edge cases, I need to leave every key name, type and default untouched. sfx and music stay booleans read with a false default. steering, speed and anim stay ints written as 1 or 0, and the existing comments tie them to getInt in onLoadEngine. The reset-all path has to keep taking a fresh editor from each SharedPreferences. The comment there already warns that reusing the scores editor would only clear the scores again. I am only changing arguments, so that ordering stays intact. commit() stays synchronous everywhere.

Other places use the same pattern. TheGameActivity opens TheGameActivity.PREFS_NAME with 0, both in its main menu setup and in setLevelSelectGrid. I will switch those to MODE_PRIVATE as well so the project is consistent. In that same area, hex colour literals in the font setup can become Color.WHITE and Color.BLACK, and the bare animation-direction 1 can become a named Button constant. Any other callers of getSharedPreferences with 0 in the project still need a search.

There is no new behaviour to test. The check worth having is that stored data survives the change. I set each toggle, restart the screen, and confirm that the labels come back with the stored values. I also confirm that each reset button clears only its own file, and that the reset-all button clears all three. If the project has an instrumented test harness, a test could write known values through the toggles and read them back via getSharedPreferences with MODE_PRIVATE.